The profile screens still read the profile's avatar and kids flag under their old field names. The profile model now exposes these as `avatar` and `kids`, so the avatar image and the kids badge must be read from the current fields for the screen to build and show the right picture and badge.

The profile card reads `profile.avatarIndex`, passes it to `Avatars.resourceFor` and paints the result clipped to a circle next to the name. It then branches on `profile.isKids` to decide whether to open the badge group, with the lock text or the 🧸 text. The profile type has probably renamed these fields to `avatar` and `kids`, so these two reads no longer match it. I only need to change the two field accesses. The composer group keys, the badge logic and the `locked` handling stay exactly as they are.

A compatibility getter on the model would keep the old names alive, but that just leaves two names for the same data. I'd rather follow the rename. I still need to search the rest of the project for other uses of `avatarIndex` and `isKids`, including any serialization or copy helpers, and update them. A test should pin down that a kids profile shows its badge and that a given avatar value picks the matching resource.